The rose hip bush test only checks harvesting a fully grown bush (age 3). A partly grown bush at age 2 should also be harvestable and give a smaller yield. The test should cover both ages so a regression at age 2 gets caught.

The test builds a stub `Level` whose random source (`f_46441_`) always returns `bound - 1`, so drop counts are deterministic. It calls the bush's use method (`m_6227_`) on a state with `f_57244_` set to 3 and expects `CONSUME`. It then expects `PASS` when using the resulting block, an age of 1 afterward, and a single drop of three rose hips. Nothing exercises age 2. That matters because the harvest threshold is probably a comparison against age that could easily be off by one.

I'll loop the harvest over ages 2 and 3 against the same level and position, expecting `CONSUME` each time. The stub's drops list accumulates in call order, so I expect two stacks: two rose hips, then three. The block map is overwritten on each harvest, so the later checks still see the age-1 state left by the last harvest. Those checks stay as they are: `PASS` on reuse, age 1, and the pick-block item. If the production code currently rejects age 2, this test will expose it and that code needs a look.